In the publishing gallery, a draft with several images never properly shows its last image. When the user swipes to the last page, the counter reads "1/N" instead of "N/N", and once the swipe settles the gallery jumps back to the first image. With four images the counter goes 1/4, 2/4, 3/4, 1/4. There is a second problem when a gallery is reused for another draft: the earlier draft's page handling still runs and can throw the user back to the start. Every image should be reachable and counted correctly, and swiping past the last image should wrap smoothly to the first.

Today the adapter's getCount returns mediaInfoEntityList.size(). instantiateItem loads the image at that position. The OnPageChangeListener treats the last position, mediaInfoEntityList.size() - 1, as a copy of page 0. On that page onPageSelected writes "1/size", and onPageScrollStateChanged calls setCurrentItem(0, false) once the scroll goes idle on it. But nothing makes that page a copy. It is the real last image, so it is shown under the wrong number and then replaced by the first. The wrap-around idea is sound. It just needs a page to spare.

My fix adds that page. When size > 1, getCount returns size + 1, and instantiateItem binds mediaInfoEntityList.get(position % size), so page size shows the first image again. The comparisons in both callbacks then check position == size instead of size - 1. Pages 0 to size - 1 read 1/size up to size/size, and page size reads 1/size until the silent jump to 0. I use the captured size throughout, not the list. For a single image, getCount stays at 1 and the check against size never fires, so there is no extra page and no jump. The indicator is already hidden in that case. An empty list gives a count of 0, so instantiateItem never runs and the modulo never divides by zero.

The recycling problem comes from addOnPageChangeListener being called on every bind of the same vpGallery. Listeners pile up, and each one keeps its own size and jump rule. A listener left over from a two-image draft would snap a three-image draft from page 2 back to 0 and rewrite the indicator. I could keep a reference to the listener and remove it by hand, but then I would have to store that reference somewhere on the view or the binding. Calling clearOnPageChangeListeners() just before adding the new listener is simpler. It does drop every listener on that ViewPager, though, so I still need to check that nothing else in the project registers one on vpGallery.

The tests should check several things. A three-image draft should report an adapter count of 4, and the indicator should read 2/3 and then 3/3 as the user moves to pages 1 and 2. In a second test, I bind the same gallery to a two-image draft and then a three-image draft. I then settle on page 2 with a drag that brings the scroll state to idle. The view should stay on page 2 showing 3/3, which proves that no old listener sends it back.